The settings page content still refers to its strings and icons by raw integer resource IDs. Examples are the chevron drawable on the "Go to recipe" row, the feedback send label, and the titles of the five settings rows. These bare numbers say nothing about which resource they point to. They also break silently whenever the resource table is regenerated and the IDs shift. Each of these references should point to its named resource from the app's R class, so the code is readable and stays correct across builds. What shows on screen should not change.

Today `PageContentFactory` passes literal integers into its resource lookups. The painter call behind the "Go to recipe" icon gets 2131230867. `K7.n.F` gets 2131952085 for the send button label. The five settings row titles use 2131953984, 2131953978, 2131954001, 2131953991 and 2131953986. Nothing in the file says what those numbers mean. Only the surrounding comment and the variable names (firstTitle through fifthTitle, sendLabel) hint at it.

The root problem is that generated resource IDs are only stable within a single build. If a string or drawable is added, removed or renamed, aapt can hand out different numbers. A hardcoded integer then points at the wrong string or crashes with a missing-resource error. I want every such reference to go through the generated `R` class of the `com.pellafen` package. That means importing `com.pellafen.R` and using the symbolic names instead.

I'm doing this with plain `R.drawable.*` / `R.string.*` references instead of adding a local constants object or wrapper. A wrapper would just move the magic numbers somewhere else. The other screens in this same sweep take the same approach: ComposeHelpers, the forgot-password and onboarding screens, and the subscription/welcome file. So the settings page should match them.

The mapping has to be exact. 2131230867 is the chevron drawable also used by ComposeHelpers for its trailing arrow, so it becomes `R.drawable.ic_chevron_right` there too. 2131952085 is the feedback send label, `R.string.feedback_send`. The comment above the row block says rows one, two and four share NavigateAction with 2, 3 and 4, row three uses TripleAction, and row five uses ContextAction. The titles map to `settings_profile`, `settings_account`, `settings_subscription`, `settings_language` and `settings_help`. Putting subscription on the row keyed on the `RMUser` instance and help on the row keyed on the `Context` lines up with that. I need to confirm each name exists in the resources with the value I expect. I also need to check that I haven't swapped two rows, because a mixup would still compile.

The edge cases are mostly about build wiring. `com.pellafen.R` has to be the correct namespace for the module, or the import fails. None of the composer group keys, the changed/remember logic, the divider color 4294044899L or the `$changed` masks like 27648 and 3504 should move, because only the resource argument changes. Because `R` fields are constant in an app module, the generated bytecode should be the same apart from the IDs now being tied to names.

For verification, the main thing is a resource-resolution check rather than logic. A Compose UI test on the settings page should assert that the five row titles render the expected text in order: profile, account, subscription, language, help. It should also check that the send button shows the feedback send text and that the chevron icon is present with the "Go to recipe" content description. Running it under a non-default locale would also confirm the correct keys are picked up.